The tests invoke button handler methods such as btnonlinepayview directly instead of pressing the button on screen. A broken or missing android:onClick wiring in a layout therefore goes unnoticed. The tests should press the button showing its label, the way a user would.

Right now the fee-details test calls details.btnonlinepayview(null) by hand, and the leave and home-menu tests do the same with btnleave and ClickMenu. That checks the handler logic but skips the layout. If the android:onClick attribute were renamed, or dropped from the "Pay online" button, these tests would still pass. I want a small shared helper in TestSchool that finds a view by its visible text under the window's decor view and calls performClick. That makes the framework resolve android:onClick the way it does on a device.

Looking buttons up by text rather than by id keeps the tests readable, and it also checks the label the user actually sees. One edge case: findViewsWithText matches loosely, so a label like "Submit" could match more than one view. The helper takes the first hit, and that is probably fine on these screens. In this test I only swap the direct call for press(details, "Pay online") and import press. The existing assertion on the loaded portal URL then shows that a real click opens feeinfocurrent with the same query parameters.